The position comparison object reports and dispatches its features through bare integers (2 through 9) in its change notifications and in its reflective get, set, unset and is-set handling. Nothing ties those numbers to the model's feature definitions. If a feature is added or reordered in the metamodel, or the inherited feature count changes, the numbers quietly point at the wrong features. Listeners and generic EMF tooling would then read or write the wrong value with no compile error. The feature IDs should come from the model's own definitions, as other model classes in the project expect.

Right now PositionComparisonImpl hard-codes its feature IDs. setFirst sends a SET notification with ID 2, and setSecond sends one with ID 3. The switch statements in eGet, eSet, eUnset and eIsSet map 2 and 3 to first and second, and 4 through 9 to x, y, z, rx, ry and rz. Any ID that does not match falls through to the MOAOImpl superclass. The numbers are correct only by convention: they assume the superclass contributes exactly two features and that this class's features sit in a fixed order. A comment even points out that ID 2 has to match between the notification and the switches, so the coupling depends on people remembering it.

That is the real problem. The IDs are facts about the metamodel, but the code treats them as local literals. If the model changes, a regenerated package would shift its numbering while this class keeps the old values. eGet would then return the wrong feature, and listeners filtering on feature ID would miss or misread events. Worse, none of it would fail at compile time.

My plan is to use the feature ID constants on SIMOPackage, the POSITION_COMPARISON__* family. I'll use them for both the notification arguments and every case label, so that one definition drives all five places. These are static final ints on the package interface, so they are compile-time constants and are legal as switch labels. A runtime lookup through eClass().getEStructuralFeature would not be legal there, and it would also add a lookup on every reflective call. Private constants inside this class would just move the literals somewhere else without linking them to the model. I still need to confirm that SIMOPackage declares all eight constants, from POSITION_COMPARISON__FIRST through POSITION_COMPARISON__RZ, and that their values are 2 through 9 today. If the values match, the change is purely a readability and robustness change and behaviour does not move. If they don't match, the current literals are already wrong and this change is also a fix, and I want to know which case I'm in.

Some logic stays exactly as it is. The comment on the x branch in eUnset says the call throws, because that setter always refuses, and the eIsSet comment for x says it is always true. I'm not changing either behaviour here; only the labels change. The comment in setFirst about "feature id 2" will be out of date once the literal is gone, so I should reword it or drop it. Similar comments in sibling classes, such as the one in PositioningElementResultImpl mentioning ID 12, will need the same review.

The same pattern appears in other model classes: DistanceImpl, Point2Impl, FrequnecyDomainLineItemImpl, SIMOStaticResultStorageParametersImpl and PositioningElementResultImpl. Each should get the matching treatment with its own package constants, including RESOLVE notifications where they occur. I'll search the implementation classes for any remaining literal IDs in ENotificationImpl calls or case labels so none are missed.

For tests, I want to check four things. First, a notification from setFirst or setSecond carries the feature ID of the corresponding EStructuralFeature from the package. Second, eGet with each package constant returns the same object as the direct getter. Third, eSet followed by eGet round-trips first and second. Fourth, eUnset on first and second leaves eIsSet false. A check that each constant equals the ID derived from the EClass would catch any future drift between the code and the model.